The name-resize action in the home screen no longer builds. The helpers, font defaults, quote flag and fragment adapter it refers to have been renamed or moved. It should reset a quote's name fonts and refresh the current row the same way the neighbouring font-reset action already does. That keeps the home screen compiling and the two behaving alike.

Today `ResizeNameAction` imports `extensions.QuoteCardRenderer` and `fonts.FontDefaults`. It sets the Hindi and English name fonts from `FontDefaults.hindiNameFont` and `englishNameFont`, clears `isEnableFontsForName`, and calls `notifyItemChanged(currentPosition)` on `fragment.quotesAdapter`. Those names are gone. The renderer is now reached as `app.quote.render.QuoteViewBinder` and the font defaults as `app.callbacks3.FontConfig`. The flag property is now `enableFontsForName`, and the fragment exposes `quoteAdapter`.

Rather than choose new font constants myself, I copy what `QuoteFontResetAction` already does. It assigns `FontConfig.defaultHindiQuote` to the Hindi font and `FontConfig.altHindiQuote` to the English font, so the two reset paths stay identical. I alias `QuoteViewBinder` as `QuoteCardRenderer` so the import change stays local.

The null-safe assignments stay as they are. When `userNameFonts` is null, only the flag changes, and only the row at `currentPosition` is redrawn. A test should check that after `invoke` the flag is false and both fonts equal what the sibling action sets. It should also check that the adapter is notified for exactly `currentPosition`, and that a null `userNameFonts` leaves the fonts untouched.